The settings screen's view binding looks up and casts every view through one overloaded finder method with an unclear name. The same name does three different jobs: finding a required view, casting a view already found, and finding and casting in one step. A reader can tell them apart only by the argument types, and this binding no longer matches the other bindings that are being brought into line. Each call should plainly say which of the three jobs it does. Which views are bound, the error descriptions, the click handling and the unbinding must all stay exactly as they are.

Right now, for each clickable row or switch (rl_modify_password, iv_open_4g, iv_open_finger, rl_update_cache, rl_print_instructions, rl_verson_info), the constructor calls finder.a(source, id, description) to get the View. It then calls finder.a(view, id, description, Class) to assign the typed field on the activity. It keeps the raw View in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. up_true is a field with no listener, so it is bound in one call, finder.a(source, id, description, ImageView.class). rl_privacy_policy has no activity field, so it only gets the three-argument lookup, which is stored in rlPrivacyPolicyView for unbind.

The trouble is that every one of these calls uses the same name. The four-argument form that casts an existing view and the four-argument form that looks up and casts from the source differ only in whether the first argument is a View or an arbitrary source Object. Reading the code, up_true's binding and rlModifyPassword's cast look identical, yet they do different work. The files that change alongside this one are being moved to names that spell these calls out by intent, so this binding would be the odd one out.

The fix is to give each call its descriptive Finder name. The bare lookups become findRequiredView. The casts of a view already found become castView. The single-step bind of up_true becomes findRequiredViewAsType. I am deliberately not swapping these for plain findViewById and manual casts. The Finder abstracts over the kind of source, and it uses the description strings ("field 'rlModifyPassword' and method 'onViewClicked'" and the rest) to build its failure messages, so dropping it would lose both. For the same reason the description strings, ids and target classes stay exactly as they are. Only the method names change.

The cases that need care are the two without the usual pair of calls. up_true must get findRequiredViewAsType and not castView, because its first argument is the source rather than a found view. Using castView there would be a type error at best and a wrong meaning at worst. rl_privacy_policy keeps only findRequiredView, because nothing on the activity receives it. The private View copies, the listener bodies and the comments on up_true and the privacy row stay as they are. The unbind method should need nothing, because it works on the stored views and fields and not on the finder.

The same renaming is happening in the sibling bindings, such as the mine fragment and the professional activity. The mine fragment also moves its imports and listener override to DebouncingOnClickListener and doClick. This file already uses DebouncingOnClickListener, but I still need to check that its constructor parameter is typed as Finder and that its imports resolve the Finder class. Otherwise the new method names will not compile. The activity itself reads these fields in initView and onViewClicked and should not need to change.

A test should open the settings activity and confirm that rlModifyPassword, ivOpen4g, ivOpenFinger, rlUpdateCache, rlPrintInstructions, rlVersonInfo and up_true are non-null and of the expected widget types. It should confirm that a click on each clickable row, including rl_privacy_policy, reaches onViewClicked with the matching id. Run against a layout missing one of these ids, binding should still fail with a message that carries the description string. After unbind, the fields should be null and the stored views should no longer forward clicks.